When an update on an admin editor page fails, the error text is put into a JavaScript `showUpdateErrors("...")` call. If the message contains a double quote or an ampersand, the string or the markup around it breaks, and the user never sees the error. Error dialogs should show any error text intact.

Right now `errorInfo` goes through three nested `JRunAdminHTML.searchAndReplace` calls before it is spliced into the call. Backslashes become `/`, CRLF becomes a literal `\r\n` escape, and single quotes become backticks. A raw `"` in an error message still ends the JavaScript string early. On related pages the call sits inside a single-quoted onLoad attribute, where a raw `&` can probably be read as the start of an HTML entity. I will wrap two more passes around the existing chain: `"` becomes `\u0022` and `&` becomes `\u0026`. Unicode escapes put the original characters back in the dialog. Swapping them for other characters, as is done with single quotes, would not.

The order matters. The backslash-to-slash pass runs first, so the backslashes in the new escapes survive. The same fix is needed on every sibling page that builds `showUpdateErrors`. A test should feed an error containing `"`, `&`, `'`, `\` and CRLF, then check the exact escaped output.